The comment above the order-detail click handler says the detail path goes through UrlUtils.buildUrl and buildAuthUrl. The code actually calls normalizeUrl and then appendToken. Readers who trust the comment get sent to the wrong helpers, so the comment should name the calls that really run.

When an item is clicked, the handler gets a GlassOrderItemOutputBean from the adapter. If it is not null, the handler formats "bxsc_orderDetail/%s" with the bean's id. It passes that through UrlUtils.normalizeUrl, then through UrlUtils.appendToken with authHelper.getToken(), and logs the result with Timber. The comment above this still says buildUrl and buildAuthUrl. Those names probably belonged to the helpers before they were renamed elsewhere. Whether any other callers or comments still use the old names needs a look across the project.

I'm only updating the comment to match the two calls that follow it, in the order they run. The example "bxsc_orderDetail/42" stays, since the format string still produces it. Behaviour does not change, so nothing new needs a test. An existing test on the built URL, if there is one, would still apply.